When saving the shared promotion image fails, whether because the file cannot be opened, the write errors, or the bitmap does not compress, the save method still returns a file Uri. Callers then attach a missing or broken image. The method should signal failure so callers can skip the attachment.

Right now saveTemporaryPromotionFile opens a FileOutputStream on the fixed file in external storage. It compresses the bitmap as PNG and closes the stream. The FileNotFoundException and IOException handlers only print the stack trace. Control then falls through to Uri.fromFile(dir), so every failure still produces a Uri. The boolean from Bitmap.compress is also ignored, so a compression that reports failure goes unnoticed. I'll capture that result and return null when it is false, and return null from both catch blocks. Null fits the existing Uri return type, and the doc comment will say so. Throwing instead would force every caller to change, and callers probably still need a look to make sure they handle null rather than attaching it blindly.

For the test, I'll put a directory holding a file at the image's path. Opening the stream then throws FileNotFoundException, and the test asserts the result is null.